Two spots in the creation screen copy AnalyticsHolder.analytics into a local named cached and then never use it. One is the ad-loading path, the other is the back-press handler. The dead reads clutter the lazy-init blocks and may draw unused-variable warnings. They should go, and behaviour should stay the same.

In both places the code reads AnalyticsHolder.analytics into a local FirebaseAnalytics named cached. It then goes straight into the double-checked lazy init, which tests AnalyticsHolder.analytics directly. The outer check runs without the lock and the inner one runs inside synchronized on AnalyticsHolder.lock. Nothing later in these blocks seems to refer to cached, so the read only adds noise. I plan to delete those two declarations and touch nothing else. I considered the other fix the code suggests, which is to actually use cached in the checks, the usual single-volatile-read form of double-checked locking. That would change how the field is read and would need the holder's volatility confirmed, so it is more than a cleanup and I leave it alone.

The one edge case is whether any later line in either block still uses cached. I still need to check that, because a leftover use would break the build. No behaviour should change, so existing coverage of the ad load and back press should be enough. A test, if wanted, should pin down that analytics is created once and reused across both paths.